The UI tests for the personal centre's orders (我 → 我的订单) cannot be written with today's shared test helpers. Every account they create is a pupil, so there is no way to log in as the listed teacher who has to confirm a booked lesson. Starting the app a second time in the same test, as a different user on another "phone", does not reliably wait for the new login. Booking a teacher is only available inside the booking tests. A pull-to-refresh gesture is only usable on the teacher search list and only when the row count changes. The orders tests need all of these.

The shared base class for tests that start from the home tab has `start(phone)`. It writes the install marker, registers the phone with the stub store as group 1, caches the credentials, clears `sonClassList`, builds `SplashActivity`, and then waits until the splash finishes, the class list is loaded, and `isIslogin()` is true. The orders flow moves between a pupil and the teacher 王明 in one test: the pupil books and pays, the teacher confirms on his order page, and the pupil confirms afterwards. That needs a teacher account (group 2), so `start(phone)` should delegate to a `start(phone, groupid)` that passes the group to `addUser`.

The second device start is where it breaks. The application object survives between splashes, so `isIslogin()` is still true from the previous user. The wait therefore passes as soon as the splash finishes and the class list loads, before the new login has happened. I reset the flag to false on the application before building the splash, so the wait really covers the new user's login. I could instead wait on something that belongs to the user, but the flag is what the splash sets, and resetting it keeps the condition unchanged.

The booking helper is private to `BookTeacherTest` and calls `start` itself. The orders test needs to book from a `MainActivity` it already holds, for whichever device is current. So I move it up as `book(MainActivity)`, keeping the same path: search from `imgV1`, open 王明, press `loginBtn`, follow to `BookTeacherActivity`, and wait for the subject text. `BookTeacherTest` then calls `book(start(...))`, which should keep its two tests doing exactly what they did.

`pullToRefresh` mixes the gesture with a wait on the adapter count. On the orders page a refresh after payment changes a row's status and the tab counts, not the number of rows, so that wait would time out. I split the gesture out into `pull(ListView)`, which waits for a laid-out list and sends the down, moves and up. Each caller then waits on its own condition. `pullToRefresh` keeps its behaviour by taking the count first and waiting for it to change. Separately, the `offline` helper goes up to `StandInTest` and restarts the server with its existing store, so orders made earlier in a test survive an outage. The tests should pin down that a second `start` in one test logs in the new user, that a group-2 login sees the teacher's view of an order, and that a pull on the orders list brings in server-side changes.